The test class for older screens logs a user in before each test but never logs them out. That signed-in state leaks into later tests and can make their results depend on run order. Each test should end with no stored user.

Right now the @Before setup in OlderScreensJobsTest builds a Robolectric Activity as `host`. It then signs in by passing the result of `new UserApiImpl().login("learner1", "pass1234")` to `LoginResultHandleDelegate.create(host, false).handleLoginResult`. Nothing undoes this afterwards. The handler probably saves the user through UserStore, maybe in prefs tied to the context, so the user probably stays stored once the test ends. Robolectric may reset some state between tests, but singletons like `UserStore.getInstance()` and static fields are likely to survive, so leftover login state can leak.

I'll add an @After method that calls `UserStore.getInstance().clearUser(host)`. It uses the same `host` context the login ran against, so it clears the right store. I pick a per-test @After over the existing @AfterClass because login happens once per test. A check worth keeping is that a following test's setup starts with no stored user.